The peer transfer code treats the adapter's peer connection, JSON parser and download writer as if they might be missing, even though a transfer cannot run without them. The media-receiving action for images, videos, apps and music, the chunk writer, and the send and receive routines all force-unwrap these objects on nearly every line. That is noisy, hides real intent, and moves a missing dependency from a compile-time guarantee to a runtime crash. I want these three always present by type, so callers use them directly with no change in transfer behaviour.

The media receive action switches on `header.type` for IMAGE, VIDEO, APP and MUSIC. In one branch it parses the message with the matching `adapter.jsonParser` method and calls `adapter.downloadWriter.createDownloadEntry` with a name, size, MIME type and category, plus the duration for video. In the other branch it resolves a path with `resolveDownloadPath(baseName(...), category)`, wraps it in a `File`, and sets the writer's `uri` and `outputStream` to that file. Every access to `jsonParser` and `downloadWriter` carries `!!`, often several times in a branch. The same pattern runs through the chunk writer for `downloadWriter`, and through `transferApplication`, `receiverWork` and `transferStart` for `peer`.

The cause is probably that `PeerAdapter` declares `peer`, `jsonParser` and `downloadWriter` as nullable, so the compiler demands an assertion at each use. These objects are needed for any transfer to happen at all, so the nullability gives no real information. It just forces every caller to assert the opposite. I plan to make those declarations non-null in `PeerAdapter`, either as constructor values or as late-initialised properties, depending on when they can first be built. I still need to check where they are assigned today before I pick one.

One alternative is to keep the types nullable and hoist a single `val writer = adapter.downloadWriter!!` per function. That trims the noise but leaves the false contract in place, and every new caller would repeat it. Another is to swap `!!` for `?.`. That would be worse. If the receive action skipped setting `outputStream` without a sound, the chunk writer's `outputStream?.write` would drop the payload without any error, and the file would come out empty or missing. Fixing the declaration puts the guarantee where it belongs and lets the compiler enforce it.

Not everything loses its marker. `uri` and `outputStream` on the download writer really are nullable. The chunk writer closes the stream and sets it to null on the last chunk, clears `uri`, and checks `uri != null` before deleting. So `outputStream?.`, `uri?.toString()` and the `uri!!` passed to `contentResolver.delete` stay as they are, and only the `!!` on `downloadWriter` itself goes. If I choose late initialisation, an early access fails as an uninitialised-property error instead of a null pointer error. That still crashes, and any code that tests these fields for null will need a look, because such a check would no longer compile or would mean something else.

Besides this file, the chunk writer, `transferApplication`, `receiverWork` and `transferStart` all drop `!!` on `peer`, `jsonParser` and `downloadWriter`. Any remaining code that assigns null to these properties, perhaps on teardown, will need another way to release resources. The comments here about the default charset, the fixed APK MIME type and the random suffix from 1 to 49 stay, since the logic they describe does not change.

Behaviour should match what it was before. A test should feed each of the four packet types through both branches. It should confirm that the entry is created with the expected category, and that the path is resolved, `uri` is a file URI and `outputStream` is opened. Then the chunk writer should write to that stream and, on a discarded last chunk, delete the file and clear `uri`. A clean build with no unnecessary non-null assertion warnings in these call sites confirms that the unwraps are gone.